The first registration step can get stuck or crash. If the device language is not in the language list, no radio button is selected and choosing Next throws. If the geocoder returns no address, the wait dialog never closes. Both cases should let registration continue.

In the language list the radio button ids equal their index in slanguage. When Next is pressed, the checked id is used to index that array. A button is checked only when its entry matches the device language. With an unlisted locale nothing is checked, the id is -1, and SLang[selectedLang] throws. I could guard -1 at the click site, but then the screen shows no choice. Checking the first button after the loop, when getCheckedRadioButtonId() still returns -1, fixes the array access and also shows the user a visible default.

In the location thread, an empty addresses list skips the loop, so no message is sent and the wait dialog stays up. An IOException already counts as an address error. Throwing one when there are no addresses probably sends this case down the same error path. I should confirm that the catch posts to the handler, so it closes the dialog and continues. A test should cover an unlisted locale (first language applied) and an empty geocoder result (dialog dismissed).